The component factory's loader still takes the old ConfigManager type. The rest of the SDK now passes SdkConfig, and RefreshLoader is built from SdkConfig. getLoader needs to accept the config type the SDK actually holds, so that startup can obtain its loader and reload cached state.

Right now ComponentFactory.getLoader takes a ConfigManager and an AdRepository. On the first call it builds a RefreshLoader from them and caches it. Later calls return that cached loader and ignore both arguments, as the javadoc says. RefreshLoader's constructor now takes SdkConfig, and AdSdkManager's startup calls getLoader(this.config, this.adRepository).reload(), so a ConfigManager parameter no longer matches either side. The fix is to switch the import and the parameter type to SdkConfig. I considered adapting a ConfigManager into an SdkConfig inside the factory, but that would keep a type alive only for this one method.

The lazy caching stays the same, including its quirk of ignoring arguments after the first call. I leave that as it is and keep the doc comment accurate. Other callers of getLoader probably need a look to confirm they pass SdkConfig. A test should check two things: the first call builds a loader from the given SdkConfig and repository, and a second call with different arguments returns the same instance.